ItemClickListener is an empty interface, so list adapters and dialogs cannot report taps through it. It should offer callbacks for a row tap, a button or child view inside a row, and a row's data, so screens can react to selections.

Today ItemClickListener declares nothing, yet the button grid, the 更多 popup and SelectDialog are all meant to hand taps to it. SelectDialog reports a row position through onItemClick. The popup reports a FunLinksBean on a row tap and a position from the delete icon. So the interface needs a position callback, child-view callbacks keyed by view id or View, and data callbacks both with and without a position (onItemDataClick, onDataClick).

I could split this into several small interfaces. But the adapters already share one listener type, so one interface with many methods is simpler. Its cost is that every implementer must override all six methods. I plan an EmptyItemClickListener with no-op bodies so callers override only what their list reports.

The OA button adapter calls onItemClick with an Object argument, which does not match onItemClick(int). That call still needs a look, probably to route through onDataClick. A test should check that each adapter reaches the intended callback with the right position or bean.